The login screen's code is hard to read because of throwaway names. The SMS click handler keeps the entered phone number in a variable called `s`. The privacy text builder uses `string1`, `string2` and `string3` for the lead-in sentence and the two policy links. The observer that shows and hides the loading dialog is called `observeThird`, which says nothing about what it does. I want these names to describe their contents and purpose, with no change in behaviour, so the next person changing the privacy spans or the loading flow can follow the code.

Right now the `tvSms` listener reads `edPhone` into `s`. It checks `s` with `RegexUtils.isMobileExact` and shows a toast when the check fails. If the check passes and `isSendSms` is not already set, it sets the `isSendSms` guard and calls `model.sendSms(s)`. `initPrivacy` concatenates `string1`, `string2`, "和" and `string3` into a SpannableString and attaches two ClickableSpans. The first covers `string1.length` up to `string1.length + string2.length`. The second starts one character later, to skip the "和", and runs to the end. The observer block launches `observeSms` and `observeThird`. The doc comment on `observeThird` already says it shows the loading dialog while a login-page request runs, so the name is the only misleading part.

The fix is purely a rename. I'll change `s` to `phone`, and `string1`/`string2`/`string3` to `agreeText`/`privacyLink`/`serviceLink`, because those are what the three pieces are. `observeThird` becomes `observeLoading`, which matches its comment and what it does with `loadingData`. I'm deliberately not restructuring the span offsets, for example by computing the second link's start with indexOf. The existing arithmetic, including the `+1` for the connector character, is correct, and the comment already explains it. Rewriting it would turn a safe rename into a behaviour-affecting edit. The one thing I must get right is to replace every use inside the offset expressions. Otherwise a leftover old name stops compilation, and a wrong pairing silently shifts a span.

`observeLoading` is declared in another file. Its definition has to be renamed in the same change, or the `launch` call here won't resolve. Because it is `internal`, any caller elsewhere in the module probably needs checking too. While I'm in this area, I'll also tidy the neighbouring code. VipActivity compares against the magic number 1001, and it should use `BaseViewModel.LOADING_SHOW` like the login observer does. VipViewModel has a redundant cast to `GoodsInfoEntity`, which can go along with its import. UserMangerActivity can use plain `run` instead of `kotlin.run`. None of these change behaviour, assuming `LOADING_SHOW` is the same value as 1001, which I'll confirm before switching.

No test needs new assertions. Compiling proves the renames are complete. A quick check of the login screen should show both links still coloured #FF9C42 with no underline, each opening its PrivacyActivity type. It should also show that the "和" between the links is not clickable, and that the loading dialog still appears and dismisses around SMS and login requests.